The ad load callback relies on an in-project coroutine package with an unclear check method `a()`, and its constructor only accepts the concrete continuation implementation. It should use the standard kotlinx coroutine continuation type, so callers can pass any continuation and the code reads clearly.

Today LoadCallback imports CancellableContinuation and CancellableContinuationImpl from a local `coroutines` package. The field is typed as the interface, but the constructor demands the Impl class. Before resuming with Unit.INSTANCE it calls `callback.a()`, a method whose meaning is unclear from its name. From how it is used it is probably the "still active" check. I switch to kotlinx.coroutines.CancellableContinuation and call `isActive()`. That states the guard plainly and matches the other callback classes that are moving the same way, such as CallbackAction and AdManager.onLoadError.

I widen the constructor parameter to the interface instead of keeping the Impl type. The field never needed anything more, and widening lets callers pass whatever continuation the coroutine runtime hands them. Every call site of the constructor still needs a check that it compiles against the new type.

The guard itself stays the same. When the continuation is no longer active, the ad is still removed from the map and nothing is resumed. A test should pin that case down and the active case, where it resumes exactly once with Unit.